When a build configures a password recovery page, tapping "next" on the recovery screen should open that page in the external browser, not inside the app. This should match how other configured external links are opened, so users get a consistent experience.

Right now NextPageClickListener.onClick checks whether oemBuildParams.getPasswordRecoveryUrl() is non-empty. If it is, it passes that URL to the page controller's openUrl with the base activity. If it is empty, it falls back to the in-app recovery flow using recoveryUserNameLayout. The configured recovery page is meant to be an external page. Navigator.openForgotPassword already sends the same URL through openExternalUrl, and LinkOpener is moving from openUrl to openExternalUrl on the host config. So this listener is probably the inconsistent path.

The fix is to call openExternalUrl on the page controller with the same arguments. I will leave the empty-URL branch alone. I still need to confirm that the page controller exposes openExternalUrl with the same signature. A test should check two things: a non-empty URL goes to openExternalUrl and never to openUrl, and an empty URL still reaches the in-app recovery branch.